On the enhance screen, when processing a photo fails, the error dialog offers "Watch ad again". Today that button resends the photo straight away and no rewarded ad is shown. The wanted behaviour is that tapping it first shows the rewarded ad for the chosen variant, and sends the photo again only once the ad is done, whether the user closes it or the ad fails. When no ad can be filled, the retry must still go ahead. Otherwise the user is stuck on the error. The screen test should cover both paths.

Right now the error branch of EnhanceScreen passes a lambda to ErrorDialogs.ImageErrorDialog that calls onModelSelected(model, variant) at once. So the "Watch ad again" label promises an ad that never appears. The retry goes out with no ad, and there is also no RewardedAd analytics event tied to the enhance origin. The test already opens the dialog and checks that both "Watch ad again" and "Remove ads" are there. It then goes straight to the paywall and never taps the retry.

On the screen side, I plan to build a RemoteAdState for the current model, remembered per model, from AdHost.findActivity(context), remoteAd, analytics and originOf. The retry calls rewarded.show(scope, variant) and sets a rewatching flag. A LaunchedEffect keyed on that flag waits, through snapshotFlow, until rewarded.isDone() turns true, clears the flag, and then calls onModelSelected. I wait on "done" rather than on "reward earned" on purpose. A user who closes early, or a load that gets no fill, must not be left stuck on the error dialog. When variant or rewarded is null, I keep today's direct resend.

The test needs a way to observe the resend without relying on the UI. Every send to the enhance server goes through OkHttp, whose logging shows up on the "okhttp3.OkHttpClient" java.util.logging logger as a line starting with "--> POST". I attach a Handler in a static block that counts those lines in an AtomicInteger. This is robust because the error status can be reached again fast and would not tell me whether a new request went out.

For the no-fill path, I call PlaceholderAds.failNextLoads(10), tap "Watch ad again", and wait for the POST count to rise. Then I reset it with failNextLoads(0) so the next scenario gets an ad. After that I wait for ERROR again and for the dialog to come back. For the filled path, I record the count, tap the retry, wait until the screen shows "Rewarded ad", and assert that the count has not moved. That check is the core point: nothing is sent while the ad is on screen. Tapping "Close" must then raise the count. I also check ShadowLog for a FirebaseAnalytics "event RewardedAd " entry with status=opened and origin=enhance_standard, and wait for the second ERROR.

Edge cases to keep in mind: if the LaunchedEffect is ever cancelled mid-ad, rewatching keeps its value only across recomposition, not across leaving composition, so the effect would not pick up again. The test's "Remove ads" check still runs after these steps and needs the dialog shown again, which the final ERROR wait should give.